Screens in the live module call the shared helpers under several names for the same thing. Toasts go through showToast or showToastById. Stats go through report or reportEvent. The presenter hook is called createPresenter, createPresenterLifecycle or createBasePresenter, depending on the screen. The moments publish screen is one of these screens. It should use the same helper and hook names as every other screen, with the same behaviour as before. When each screen spells these differently, the code is hard to read and search, and any change to a helper has to chase several spellings.

The moments publish fragment overrides createPresenterLifecycle, typed as PresenterLifecycle, and simply returns createPresenter(). It reports its send click with StatsReporter.reportEvent, passing "click_live" and a map holding "pve_cur" and "app_portal". It asks for fine location through ActivityUtils.requestPermission. Every user message goes through ToastUtils.showToast, some with a String and some with a string resource id. Nothing in the logic is wrong. The problem is that these names differ from screen to screen. The family home, rewards remind and question raising screens are moving to one vocabulary: providePresenter returning Presenter, StatsReporter.onEvent, and a single ToastUtils.show for both text and resource ids. This fragment has to follow.

I could leave the old names in place as forwarding wrappers and move screens over gradually. But the other screens are being switched directly at their call sites, and keeping both spellings alive would defeat the point. So I am renaming the calls here and the override, including the import of Presenter in place of PresenterLifecycle. The @Override on providePresenter matters. If the base class hook is not named exactly that, the build fails instead of a presenter silently never being attached. I still need to check that the hook in the base fragment class is named providePresenter and returns Presenter.

The behaviour has to stay the same branch for branch. In onError, a null message still shows the literal "Location failed" toast and leaves the location view alone. The upload callback still treats only 200 as success and toasts data otherwise. The publish result still maps 10037 to the sensitive-word resource, 10034 to the sensitive-image resource, and any other non-200 code to the server's message. Success shows the publish-success resource, sets RESULT_OK and then finishes. Because show is reached with both Strings and ints, I need overloads for both that keep the old meaning: a String overload that shows text, and an int overload that resolves the resource. stringMessage and data might be null. What show does with a null String still needs a look, so it matches what showToast did.

Outside this file, ActivityUtils has to expose requestPermissions with the same PermissionCallback signature. StatsReporter.onEvent has to accept a context, an event name and the map. ToastUtils.show has to cover every form the old toast methods covered, including showToastById, which the rewards dialog used. Any remaining callers of the old names in files I am not touching here will break the build. I will search the project for them and migrate them too, rather than leave stragglers.

Tests should pin down that nothing moved. The publish result should toast the right resource for 10037 and 10034, the server text for other failures, and the success resource followed by RESULT_OK and finish for 200. The upload path should toast data whenever the percentage is not 200. The null error should toast "Location failed" without touching the location view. The send click should report "click_live" with "pve_cur" set to "/live_post_send/x/send" and an "app_portal" entry. The presenter should still be created through the hook.